On the girl's choose screen, tapping the footer row below the new-books list makes the app crash instead of doing nothing. The screen can also crash when the index data arrives after the user has already left it. Both crashes need to stop, and the existing behavior should otherwise stay as it is.

The onItemClick handler on rvNew skips positions 0 and 1, which are the list's header and the adapter's header row. Every other position goes to newBookModels.get(i - 2). The list also has a footer after the books. Tapping it gives an index equal to newBookModels.size(), and get() then throws. I'm keeping the i - 2 mapping and adding one more early return when i - 2 >= newBookModels.size(). I prefer that to checking the view type or relying on footer-specific ids, because the bound doesn't depend on how the footer is built. I'll also update the comment so it mentions the footer.

In the response callback, indexGetResponse is assigned and then initUI and initClick run, and both of those touch views. If the fragment's view is already gone, that fails. I'll still store the response and then return when getView() is null, so the stored data stays as it is now. The boy fragment gets the same guards, and the new-choose fragments get the getView() guard.

Tests should cover three things. Tapping the footer does nothing. Position 2 still opens the first book. A response that arrives after the view is destroyed doesn't crash.